Station and genre lists can come back null or fail to be cached after a database error. Separately, the persisted country selection can keep an id that no longer matches any country. Both should fall back to consistent values: empty lists, and the all-countries choice.

In getList, when the database query throws SQLException, the exception is printed and cachedStations stays as it was. If it was null before, callers probably get null back. The genre getter returns a fresh empty list on error but never assigns it to cachedGenres, so every later call hits the database again. I'll assign an empty array or list to the cache in both catch blocks. The stations method then returns an empty array instead of null. The genres method then returns through its normal path, so a failing query runs only once until invalidation.

In setCurrentCountryId, the id is written to prefs before the check that resets it to ALL_COUNTRIES_ID when getSelectedCountry() returns null. So an invalid id is saved and restored on the next start. I'll move the prefs write after that check. Tests should cover two cases. First, an unknown country id should persist ALL_COUNTRIES_ID. Second, a failing DB query should give empty results and no repeated queries.